Several names in the printer binder class are unclear and get in the way of reading and maintaining it. A field called just `index` is really the position in the bitmap array used while printing, and it is easy to confuse with the `index` parameter of `selectPosPrinter`. A field named `Jpaser` holds the parsed print JSON. The reconnect broadcast receiver is called `myReceiver`. Print units are named `uPrintJson`, and the text methods take a parameter named `str`. Please give these names that say what they hold. Printing behaviour must not change.

The class keeps some mutable state across a print job. An int field `index` starts at 0. Both JSON print paths reset it to 0 after they queue the `AIDLPrintModel` units and before `onStart()`. Before that reset, the JPG-image branch, reached from the `PrintModel` calls, uses it as a cursor into `bitmaps`. It checks `bitmapIndex < bitmaps.length` (today `index`), tests the slot for null, increments it, reads `bitmaps[index - 1]`, and builds the saved file name "jpg" + index + ".bmp" and the matching path from it. Because it is a field named only `index`, it collides in meaning with the `final int index` parameter of `selectPosPrinter`. That method has to reach the field as `this.index`, which hides what it is.

I'll rename the field to `bitmapIndex`. The name says what it counts, and it no longer shadows or looks like the printer-selection parameter. Every read and write moves with it: the two resets, the bounds check, the null test, the increment, the array access, the file name and path, and the two overflow log lines. The file names keep the same numbering because the same value is used at the same point. I'm not changing the increment-then-subtract order in the JPG branch. Only the name changes.

In `selectPosPrinter`, the overflow log lines print `this.index` after "选择索引" / "choose the index". After the rename they print `this.bitmapIndex`, the same value as before, so the log output is identical. The new name does make it plain that this message reports the bitmap cursor and not the index the caller asked for. That deserves its own look. I'm keeping this change a pure rename so that behaviour stays provably the same.

The other renames are local. `Jpaser` becomes `parsedJson`. It is assigned from `jsondata` and read only to get the "spos" array, in both print methods. `myReceiver` becomes `reconnectReceiver`, covering both the field and the `registerReceiver` call for "com.pos.action.RECONNECT_POS_SERVICE". I should search the class for an `unregisterReceiver(myReceiver)` or any other use and update it as well. Otherwise the build breaks. The loop variable `uPrintJson` becomes `unit`, which matches the log wording about print cell data. In `addText` and `printText` the parameter `str` becomes `text`, along with the `@param` tag. Both are `@JavascriptInterface` methods, but the JavaScript bridge binds by method name and position, not parameter name, so no caller on either side needs to change.

I'm not pulling the two nearly identical print methods into a shared helper, even though the duplication is obvious. Doing that would mix a behaviour-affecting restructure into what should be a zero-risk rename. It would also make it harder to confirm the change does nothing observable. I'm also leaving the field types, initial values and log strings as they are.

Nothing here should change runtime behaviour, so the useful test pins down the current behaviour. A job with two or more JPG units should still consume `bitmaps` in order, write jpg1.bmp, jpg2.bmp and so on, and restart at 1 on the next job because of the reset. A null slot should still be skipped without moving the cursor. The reconnect broadcast should still be received after registration. `addText` and `printText` should still pass their argument through unchanged. A full compile confirms that no reference to the old names is left.